Several home-screen holders and fragments use parameter and field names that mislead the reader. A RecyclerView holder constructor calls its view `convertView`, though that is ListView terminology. The `onBind` position argument is just `i`. A single `FindGameBean` is called `list` in `processLabel`. Similar mismatches exist in neighbouring classes, such as a text view named for time that actually shows the introduction. The names should describe what the values really are, so readers stop misreading the label logic and view wiring. Behaviour must not change.

In BannerHolder the constructor takes a `View convertView`, passes it to `super`, and finds `home_banner` in it. That name comes from ListView adapters, but this is a RecyclerView holder, so the view is the holder's item view and `itemView` fits better. In the inner banner item, `onBind(Context, int i, FindGameBean)` hides the meaning of its second argument, so I am calling it `position`. In `processLabel` the parameter is named `list` but is one `FindGameBean`. That makes calls like `list.getCoupon_num()` read as if they were checking a collection, so `gameBean` is the honest name.

I am keeping this to pure renames. I am not touching the label logic: hide all four views, count coupon and subscribe, return once the count reaches `maxCount` of 2, then fill from gift and activity. The comment above it already describes that. Renaming `convertView` to `itemView` in the constructor shadows the inherited `itemView` field, but both refer to the same object passed to `super`, so the lookups resolve identically. I considered dropping the parameter and using the field. Keeping a parameter matches the pattern in the other holders.

The same cleanup applies elsewhere for consistency. HomeHeavyHolder's constructor gets `itemView`. The fragments' `onViewCreated` parameters get `view` or `root`. `item_game_time`, which is bound to `jpyx_game_introduce` and shows `getIntroduce()`, becomes `item_game_introduce`. The `s` string and `cAdapter` get descriptive names. No test can observe this. Existing tests should pass unchanged, and the build must still compile, so I will check that no override or caller depends on the parameter names.